The app bar's presentation callbacks have misleading names. The method that sets the bar's height to 0 is called showExpanded, and the ones that collapse or expand it are called hideTitle and showTitle. Readers of the app-bar logic get the wrong idea of what each call does. The names should describe the real effect, with no change in behaviour.

In AppBarView, showExpanded sets layoutParams.height to 0, which actually hides the bar. showCollapsed sets the height to WRAP_CONTENT, which shows it. hideTitle and showTitle call setExpanded(false) and setExpanded(true), so they collapse and expand the bar. The logic side reads wrongly as a result. onDestroy "shows expanded" when it is really hiding the bar, and onStop "hides the title" when it is really collapsing it. I'll rename these four to hide, show, collapse and expand. That gives two clear pairs: visibility, and expanded state.

This is a pure rename, so the bodies stay as they are. The AppBarLogic.Presentation interface needs the new names, and so do the callers in ExtAppBarLogic: onStart, onStop, onDestroy, and the state replay in attachPresentation. Any other Presentation implementations or test fakes probably need updating too. A test should pin down the replay mapping: a presentation attached after onStop gets collapse, and one attached after onDestroy gets hide.